The helper in MessageAdapter that turns a message's creation date into the timestamp label has a vague name that says nothing about its purpose. It should get a descriptive name so readers of the adapter understand what it does. Its behaviour must not change.

In MessageAdapter, a private helper called dateStuff takes a Date and builds the German timestamp text. It sets a Calendar to the date and reads short weekday and month names for Locale.GERMANY. Its doc comment says the hour is not padded, the minute is, and the string ends with a space. The bind code calls it only when item.showDate is true, after converting item.createdAt with DateConverter.toDate, and then makes timestampTextView visible. The code is fine; the name is the problem, because "stuff" gives no hint of the result, while the doc comment already describes a formatter.

I'll rename it to formatDate and update the one call site. I'm not moving it into DateConverter or a shared utility. The output is specific to this label, trailing space included, so a rename is enough. The function is private, so no other file can reference it. The formatting logic stays exactly as it is, and a test on the timestamp text only needs to confirm the output is unchanged.